Two problems with posting. First, "publish" on a community's page opens the general composer with contentType "2" and the communityId. That screen probably ignores both and files a plain dynamic, so the post never shows up in the community's list. It should post into the community it came from, with location and pictures as usual.

Second, in both composers, picking pictures a second time uploads the earlier pick plus the new selection. The grid shows only the latest pick. What gets uploaded should match what the user sees.

Today `ReleaseDyNamicActivity.onCreate` always inflates its own layout, binds views with ButterKnife and requests permissions. It never looks at `contentType`. The community composer already exists as `ActivityIssueFragment`, and it knows how to post with a `communityId`. The community page already sends `contentType` "2" and the id to this activity. So the least disruptive fix is to let this activity host that fragment when `contentType` is "2".

In that case I add the fragment into `android.R.id.content` and return before any of the activity's own setup. I add it only when `savedInstanceState` is null, because after recreation the fragment manager restores it and a second add would stack two composers. I still need to confirm that the fragment reads its extras from the host's intent. The other choice is a separate activity that the community page launches. That would mean changing the caller and duplicating the hosting, when this screen already receives the right extras.

Because the early return skips `ButterKnife.bind`, `bind` stays null in that mode, so `onDestroy` must guard `unbind`. `onDestroy` also unregisters from EventBus unconditionally. I need to check where registration happens and whether unregistering an unregistered subscriber is harmless here.

The picker result is a second wrinkle. The fragment probably starts the picker through its host activity, so request code 188 lands in the activity's `onActivityResult`. When a fragment sits in `android.R.id.content`, I forward the result to it and return, so the activity's own branches, which touch unbound views, never run.

The duplicate-upload bug has one cause in both places. The picker returns the whole selection with the earlier pick preselected, and both `onActivityResult` handlers append its paths to `stringArrayListExtra` without clearing it. The grid list is rebuilt from the new pick, but the upload list keeps growing. Clearing `stringArrayListExtra` before the loop makes the upload list equal the latest selection, which already includes anything the user kept. The same one-line fix goes into the fragment, and the old comments describing the appending get replaced.

Tests should pick a GIF first, then open the picker again and pick PNG/JPG files. They should assert that the grid holds the new items plus the add tile, and that `contentUrl` stores exactly the second pick. The community test should open the composer with community "1" and post. It should then check that the post belongs to the logged-in user and appears in that community page's list.